On the trend screen, the strip of top users never appears above the poll grid. The user data is fetched, but nothing on screen shows it. The strip should sit at the top of the trend view and fill in with those users once they load.

In onCreateView, the trend_header layout is inflated with a null parent. The code finds HLV and the profile views inside it, but the header is never attached to the fragment's view. LoadAPI does fill UserData. However, HLV never gets an adapter, and nothing is notified after the loop that adds each PO. So the strip is not shown at all, and it would be empty even if it were. To fix this, I will add the header at index 0 of the root view, which I cast to ViewGroup, so it sits above the grid. I still need to check that the root layout stacks its children vertically, because that decides whether index 0 actually lands on top.

Next, I will create a HorizontalAdapter over the same UserData list right after that list is built and set it on HLV. After the user loop in the response handler, I will call notifyDataSetChanged. Building the adapter once on the shared list, rather than a new one per response, follows the pattern the comment describes for Data and later pages. One thing I still need to check is whether UserData gets cleared on a fresh load. If it does not, later pages could add duplicate users.

A test should check two things. First, the header is the first child of the root view. Second, after a load, HLV's adapter count matches the users the API returned.